Several GUI test classes each keep their own copy of a helper that reads the system clipboard as text, and a helper that runs work on the Swing event thread. The copies have drifted. Only one waits for pending events before it reads the clipboard, so the others can read stale text. All of these tests should read the clipboard the same way, and it should be the waiting way.

Right now ProbePanelCopyTest has a private static clipboard() that reads the system clipboard directly through Toolkit and DataFlavor.stringFlavor. It does not first let the event queue drain. ExpPrimerSearchAnaMngTest has the same bare read, and ASPEEvaluateAndMuxDlgTest does the read inline. MultiplexSetTest's version calls edt(NOTHING) first, so that a copy action queued by a popup has finished before the clipboard is read. That is the behaviour every test wants. Several classes also define their own edt wrapper around invokeAndWait, and three other tests import edt from SequenceJobsTest.

I'm putting edt and a waiting clipboard() into TestWindows, the shared test utility that already holds find, click and similar helpers. This is better than picking one test class as the owner, the way SequenceJobsTest currently serves edt to its neighbours. click can reuse edt for its trailing wait. In this file I drop the local helper and its Toolkit and DataFlavor imports, and statically import TestWindows.clipboard. The popup-copy test body stays as it is, and it now reads the clipboard only after the copy has landed. It should still assert the exact probe rows and antisense primer text, and it stays skipped on headless machines.